Taking a store photo with the camera on the real-store screen doesn't work properly. The camera is handed a plain file:// location for the output. Newer Android versions reject that, so the shot fails or never lands where the app expects. The uploaded image is also read from a bitmap held in an unrelated map library rather than from the photo the user just took. Shooting a store photo should work on current devices, and the uploaded base64 image should be exactly the picture that was captured.

RealStoreAty builds the capture intent with Uri.fromFile on "picture" inside dir and passes it as EXTRA_OUTPUT. On recent API levels, exposing a file:// URI to another app throws, so the camera never gets a usable target. After the result comes back, the code shows the file f with Glide, but the base64 payload comes from EnvDrawText.bmp. That is a static bitmap in a Baidu-map class and has nothing to do with the shot, so it is probably null or stale. I'll switch EXTRA_OUTPUT to a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". The other camera screens (DataSonAty, DataAty, MyFragment, MySonFragment) take the same route, and I need to check that the manifest declares the provider and that the paths XML covers dir. I'll also decode the bitmap from f.getAbsolutePath() with BitmapFactory and drop the EnvDrawText import.

The file on disk stays the source of truth for the preview, urlList and the upload. If the camera wrote nothing, decodeFile returns null, and imgToBase64 should still be looked at for that case. A test should shoot through the shared helper, asserting that EXTRA_OUTPUT has the content scheme. It then writes a JPEG through the resolver and delivers RESULT_OK, and should confirm the submitted image comes from that file.